The Robolectric job tests reach the home screen, settling, tall recyclers and shared preferences through a helper named CoreHost. That name no longer says what the helper is for. The tests should use a word-list-oriented helper name consistently across all job tests. Drawer taps should also go through a shared tapping helper instead of each test calling the navigation handler itself.

In LanguageChoiceJobsTest the language-choice check opens WordsActivity, settles, and calls CoreHost.tall on wordsRecycler so that the first view holder exists before it reads tv_word and tv_rendring. The other job tests lean on the same helper for home(), settle() and prefs(). The helper is being renamed to WordsHost, so every call site has to follow, including this one. Keeping a CoreHost alias would leave two names for the same thing, so I would rather update every caller.

Here the only call is CoreHost.tall, which becomes WordsHost.tall. The local settle() call stays as it is. It probably delegates to the helper, but that still needs a look. Behaviour should not change. The test should still assert that the first row reads "katt" with the rendering "kat". Other files also move drawer taps to AppHost.tapDrawer, but this test has no drawer tap. Afterwards I need to confirm that no CoreHost references remain in the project.